RevCopy leaves file handles open when copying a file fails partway, or when the target cannot be opened. Rebuilt paths for sources that probably sit on network shares also lose one leading separator, so they resolve to the wrong location. Both need fixing.

Right now the copy opens a FileInputStream on sourcefile and a FileOutputStream on targetfile. It calls FileUtils.copy and then closes both streams in sequence. If opening the output throws, or the copy throws, neither close runs and the handles stay open. On Windows that can lock the files. I'll nest two try/finally blocks. The outer one closes the input once it is open. The inner one closes the output once it is open. The cleanup holds even if the output constructor fails. I'd rather not use one finally with null checks, because nesting keeps each close tied to a stream that really was opened. A test should make the target unwritable or make the copy fail, then check that the source can still be deleted or reopened.

In the path-building branch, a token that does not end in ":" currently gets a single FILESEP in front. The enclosing condition is probably the case where the original path starts with a separator, which looks like a network-share path that needs two leading separators. I'll prefix FILESEP twice there. The drive-letter case and the final else branch stay as they are. A test should check that a share-style path rebuilds with both leading separators, and that drive paths do not change.